On the one-step upload detail screen, tapping start/submit on an aim-type-3 task, or refreshing the reward text, can crash with a null pointer when no current step is loaded yet. Both actions should instead do nothing until a step exists.

In onStartOrSubmit, when task is non-null and task.aimType is 3, the code switches straight on currentStep.showStatus. The reward-updating method does the same: it switches on currentStep.showStatus to pick between the tomorrow-card amount for the stepId (statuses 0, 2 and 3) and the stepType card price. Neither path checks whether currentStep is set. The field is probably filled in asynchronously once step data arrives, so an early tap or an early reward refresh dereferences null and crashes.

I'll put an early return when currentStep is null right before each switch. That is the least invasive choice: no status gets invented as a default, and when there is no step, no branch applies. Other uses of currentStep in the class still need a look for the same problem. A test should call both methods with task set, aimType 3 and currentStep null, and confirm there is no exception, no photo submit and no call to updateRewardText.